Two tests in the shop-order test class (ordenesTallerTest) each open a new order from the administrator window in the same way. They click the new-order button, wait for the new-order window, set the order type, enter client id 1 and type a client name. The steps are copied almost line for line, and only the client name differs. I want that setup written once and shared, with each test supplying just the client name it needs. Then later changes to how a new order gets opened only have to be made in one place. Test behaviour must not change.

The tests open the administrator window through the "Ordenes de Taller" menu. They click its "jButton2" on the event thread, wait up to 10 for an ordenTallerNuevo window, and then fill it on the EDT. The filling sets the tipoOrden combo to index 2, txtIdCliente to "1" and nombreCliente to a name. The first test uses "CARLOS VEHICULO O11" and also sets marca to "TOYOTA" in the same EDT block. The second uses "CLIENTES VARIOS" and clicks the order window's own "jButton2" inside that block. Both read idOrdenTrabajo right after the window appears, before that filling. The part of opening the new order that the two tests share is the button click, the wait, and the three field settings.

I'll pull that shared part into a private static helper. It takes the administrator window and the client name and returns the order window. It clicks the administrator's new-order button, waits for the window with the same 10 timeout, and sets the type, client id and name in a single EDT block. Anything specific to one test stays with that test. In the first test that is the marca entry, and in the second it is the click on the order window's jButton2. Each becomes its own small EDT call right after the helper returns.

Splitting one EDT block into two separate Sesion.edt calls could change the ordering, which is the edge case I need to check. The marca text, or the jButton2 click, now runs in a later event-thread task than the client fields. It still runs after them and before the test reads anything further, so the sequence is the same. The only difference is that other queued events may run in between, and for plain text-field setting that should not matter. Reading idOrdenTrabajo after the helper returns is fine, because it was already read after the window appeared. I should still confirm that Sesion.edt waits for completion. It probably does, since the tests already depend on it. The helper declares throws Exception because Sesion.ventana and Sesion.edt are probably checked, which I'll confirm. The helper needs the JComboBox and JTextField imports, which are already present.

I considered making the helper also accept the extra field edits as a callback. That would force everything into one EDT block, but it makes the helper awkward for a small gain. Two short follow-up calls are clearer. A name parameter covers the only thing that actually differs.

No production code changes and no other files are involved. The tests themselves are the check. The first should still reach the requisition product list and its later assertions. The second should still finalize the order, with the database reporting "F 1" and the list showing "FINALIZADA" for that id. If both pass as before, the refactor kept behaviour intact.